The track-activation handling in the mixer host downcasts `mixerRepository` to the concrete `MixerRepositoryImpl` just to call `getTrackState`. This couples UI code to one implementation and risks a cast failure with any other repository. Call it through the declared type, with unchanged behaviour.

Right now `onTrackActivateStateToggled` reads the stored state with `(this.mixerRepository as MixerRepositoryImpl).getTrackState(track)`. The cast looks redundant: if `getTrackState` is reachable from the declared type of `mixerRepository`, the cast only adds a hard dependency on the implementation class. It would also throw a ClassCastException if a different implementation, such as a fake in tests, were injected. I want to drop the cast and the `MixerRepositoryImpl` import and call `getTrackState` directly. Everything else stays as it is: the early return for tracks already in `trackInteractionTracker.interactedTrackIds`, the null check, and the "activated or volume not 0.0f" condition.

The same redundant casts show up in sibling mixer-host helpers, for example the `MoisesMixerEngine` casts on `mixerEngine`, the `PlayQueue` cast on `queueRef`, and the metronome path in `ToggleTrackActivatedStateAction`. I'll clean those up together, but only where the static type already exposes the member. That needs a compile check. A test should confirm that trackInteracted still fires once per track, and only when the state exists and is activated or non-silent.